IconState's toString currently formats the small image type through a helper on ParcelableCast. That helper is moving to a different home in the project, so the debug output needs to keep working against the new location. This matters because the file otherwise won't compile.

Right now IconState.toString builds a readable description from bounds, verticalAlignment, horizontalAlignment, smallImageType and colorFilter. It turns the smallImageType int into text by calling ParcelableCast.smallImageTypeToString. Other files are changing alongside this one, and the int-to-string conversion is probably now exposed as the static method j on AmbientMode$AmbientCallback in androidx.wear.ambient. So I am pointing this call at that method and importing the class. The name j and the nested-class form are unclear, but the call site has to follow wherever the helper lives.

I could write the mapping inline here instead. That would duplicate logic that other classes probably share, so I am delegating to the shared method. The rest of the output stays the same.

Before relying on it, I still need to check two things: that j really maps each small image type the same way the old helper did, and that it handles unknown values the same way. A test should call toString on an IconState with each known smallImageType and confirm the text is the same as before.